Tapping a category banner in Top Deals always opens the product screen on the same category (id "4"), whichever banner was tapped. Each banner should open the products of the category it advertises, so that the deals lead users to what they promise.

TopDealsFragment.onImageClick receives the banner's category_id from TopDealPagerAdapter, but it ignores it. It puts a hard-coded "4" under "cat_id" in the bundle and passes cat_Name along before navigating to nav_product. So every banner lands on the same category. The fix on this side is just to pass category_id through. I'll also update the doc comment to say the banner sends its link, which is its category id.

The receiving side matters more. ProductsFragment picks its category by the "cat_Name" argument, and a banner probably sends no usable name. So it also has to look up the "cat_id" among the natural categories and take that category's title, falling back to cat_Name. Tab taps should clear the arguments the same way category taps do, so a recreated view doesn't fall back to the banner's category. Tests should check that a banner opens its own category's products, and that a tab chosen afterwards survives going back.